The view-binding classes for the order screens, among them the order feedback activity, look up their views through R.ViewIds. That is not where the project's generated view ids are referenced, so these bindings do not line up with the layout resource ids that the rest of the app uses. Every binding should resolve its views through the standard R.id identifiers. The ids, field names, click handlers and error texts should stay as they are. Without this, the feedback, detail, search and cloud-file screens cannot reliably find their required views when the screen starts.

Right now the constructor of QDOrderFeedbackActivity_ViewBinding looks up every view through constants under R.ViewIds. That covers viewTitle, etEdit, llAttachLayout, and the four clickable views tvDone, tvUndone, tvTag and btnFeedback. For each clickable view it first calls Utils.findRequiredView and then Utils.castView with the same id. It keeps the view in a field so it can be unbound later, and it attaches a DebouncingOnClickListener that forwards to target.onClick(v). Because all four clicks go to a single onClick, that method has to tell them apart by the view's id. That only works if the id used here matches the id the activity compares against, which is probably R.id.

The cause is the namespace. The bindings point at R.ViewIds rather than R.id, the usual home of layout view ids in Android resources. The same pattern shows up in the order detail, cloud file, feedback detail and search bindings, so this is a project-wide mismatch and not a one-off typo. I still need to check how R.ViewIds came to exist and whether anything else depends on it. If it is a separate class, its values could be out of step with R.id. Then findRequiredView would either throw for a missing view or return the wrong one.

I can see two fixes. One is to keep R.ViewIds alive as an alias that points at R.id. The other is to switch the references to R.id directly. The direct switch is better. It matches what the binding code expects, and it removes a second source of truth that could drift from the layouts again. It also keeps the id passed to castView identical to the one passed to findRequiredView, which the cast error message relies on. Only the resource reference changes. The id suffixes such as tv_fd_done and et_fd_edit stay the same, and so do the quoted field and method descriptions, the listener wiring and the stored references used by unbind().

Edge cases follow from the same mechanics. If any of these ids is missing from R.id, because a layout never declared it or declared it under another name, findRequiredView will throw using the quoted description. I therefore need to check each name against the layout XML for these screens. That includes tv_title_right, which the cloud file binding wires for its click only and does not assign to a field. Beyond the five files in view, any other binding or activity code that mentions R.ViewIds needs the same edit, including the onClick branches that compare v.getId(). After that, R.ViewIds should have no remaining references and could be removed.

A test should inflate each affected activity and confirm that the bind succeeds without a required-view exception. It should also confirm that each bound field is the view found under the matching R.id. For the feedback screen, a click on each of tvDone, tvUndone, tvTag and btnFeedback should reach onClick with the expected id. Two quick clicks should fire only once because of the debouncer, and unbind() should detach the listeners.